Span flags across the sticker text rendering code are written as the bare integer 33 in every setSpan call. That covers background, font, size, tajweed, gradient, solid colour, underline, strikethrough, style and letter-spacing spans. One comment even has to explain that 33 means exclusive-exclusive. The same literal appears in the surah search highlight and the progress text widget. Readers cannot tell what the number means without looking it up, and it is easy to mistype. I want every one of these calls to state its intent by name, and rendering should not change at all.

Today StyledTextDrawable builds its styled title in several places: the main span loop, the letter-spacing passes, and the two later span-building blocks. Every setSpan call there ends with the literal 33. In the main loops that covers BackgroundColorSpan, FontSpan, RelativeSizeSpan, TajweedSpan, GradientSpan, SolidColorSpan, UnderlineSpan, StrikethroughSpan and StyleSpan. The letter-spacing passes add ScaleXSpan on the odd indexes, where the inserted spaces sit. The number works, but it says nothing to the reader. A comment in the last block exists only to explain that flag 33 is Spanned.SPAN_EXCLUSIVE_EXCLUSIVE, which is a sign the code should just say so.

The cause is simply that the intent lives in an int. SPAN_EXCLUSIVE_EXCLUSIVE is the platform constant for 33, so swapping the literal for Spanned.SPAN_EXCLUSIVE_EXCLUSIVE changes no behaviour. Text inserted at a span's edges still does not join the span. I am not choosing a different inclusive mode, because a mode change would alter how edits extend styling and is a separate question. This is purely about legibility.

I considered a file-local constant, such as a private static final named after the flag. The platform already gives the name, though, and one private alias per file would spread across the three files that need this. Using the Spanned constant directly means anyone who knows the Android text API reads it instantly. It also keeps SurahSearchAdapter and ProgressCustumFont consistent with the drawable. I will add the import for android.text.Spanned at the top of each file. I could fold it into alphabetical order with the other android.text imports, but placing it first is harmless and keeps the import edit small. Any formatter pass can reorder it later.

There are a few edge cases to check. The calls sit inside conditions: state != -3, the label null check, size != -1.0F, flagged versus the gradient and colour branch, and the mirrored and visible style combinations. I am only touching the last argument, so every one of these conditions stays exactly as written. The StyleSpan arguments 3, 1 and 2 are also bare ints standing for Typeface styles. They are tempting to name too, but I will leave them alone here to keep this focused on span flags. The existing comment already documents them. The ForegroundColorSpan colour ints in the other two files stay as they are for the same reason. The comment saying flag 33 is SPAN_EXCLUSIVE_EXCLUSIVE becomes somewhat redundant once the constant is named. Rewording it can wait, since it remains true.

Beyond the three files I know of, other setSpan calls with 33 probably exist elsewhere in the project. I should search for the pattern to be thorough. Anything found later can follow the same replacement without risk, since the value is identical.

For a test, the useful property is that rendering output is unchanged. The test should build a SpannableString through the title-building path with a span entry that has a font, a size and a style. Then it should assert that getSpanFlags on each resulting span returns Spanned.SPAN_EXCLUSIVE_EXCLUSIVE. It should also insert a character at the span end and confirm the span does not grow. The same check on the ScaleXSpan at odd indexes would pin the letter-spacing path. A compile check on all three files covers the new imports.